Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id. Some also duplicate profile-tab and time-picker helpers. The copies can drift apart and clutter each test. I'd like one shared definition that every test uses.

TimerJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. FinishFastingJobsTest, PaywallJobsTest, SettingsJobsTest, OnboardingJobsTest and OnboardingChecksTest each keep an identical copy. PaywallJobsTest also duplicates showProfile, which openProfile in AppTestBase already does inline. SettingsJobsTest and OnboardingChecksTest each have their own meal-time picker helper, pickTime and setTime. All of these classes extend AppTestBase, so the natural home is protected static helpers there: text, showProfile and pickTime. openProfile then becomes a call to showProfile. For pickTime I'm keeping the simpler getChildAt(1) lookup, not the loop in SettingsJobsTest. That loop searches the date_picker children for a TimePicker, so I should check that index 1 really is the TimePicker wherever the Settings rows open this picker.

In this file, removing the private text and its now-unused TextView import is enough, because call sites resolve to the inherited helper. OnboardingJobsTest keeps its text(View, int) overload. That still compiles next to the inherited Activity version, since Java picks the overload by argument type. There's no new behaviour to test. The existing suites just need to compile and pass unchanged.